On the phone number registration screen, the timer started during registration keeps running after the screen is closed, so its work can fire against a destroyed activity. The registration request also goes over plain http. Closing the screen should stop the timer, and the request should use https.

Right now onDestroy only calls super.onDestroy(), so whatever the `timer` field has scheduled (probably the verification code countdown) keeps going after the activity is gone. Its callbacks can then touch views or hold a reference to the dead activity. The fix is to call timer.cancel() in onDestroy, before super.onDestroy(). Doing it there catches every way the screen can close, instead of cancelling only in the paths that finish the activity. I still need to check how `timer` is created. If it can be null when onDestroy runs, for example when the user never asked for a code, the call needs a null guard. If it is a java.util.Timer, calling cancel more than once is harmless.

The registration URL built in the runnable for phoneNumRegister_Url uses http. I only change the scheme to https. The query parameters and the CommonUtils.getPublicArgs suffix stay as they are. Other endpoints in this file and elsewhere probably need the same change, so I should look for them. A test should show that destroying the activity cancels the timer, with no tick arriving afterwards, and that the built URL starts with https.